The project has several parallel copies of the same method-channel types: a call type and a listener in app.channel, another pair in channelkit, and a separate result type in app.plugin. A handler written against one set cannot be passed to code that expects another. I want a single shared set of call, handler and result types. Existing code that uses the old names should keep compiling, and ProtocolFlag's tests should exercise the shared types.

Today app.channel.ChannelMethodCall and channelkit.MethodInvocation are separate classes with the same two fields, method and arguments. Each package also defines its own ChannelMessageListener whose onMethodCall takes a different result type. PluginResult in app.plugin is a one-method interface extending MethodCallMessage. I am making all of these aliases of one set of types in a shared channel package. Callers keep their names, and every listener becomes the same handler type. The other approach the code suggests is adapters between each pair, which would keep three hierarchies alive, so I am not taking it.

ProtocolFlagTest builds a ChannelMethodCall and a PluginResult from the lambda answers::add. Once PluginResult is an alias, that Java lambda conversion probably no longer works. So the test uses ChannelCall directly, plus the engine.ReplyResult class, which takes a Kotlin function that must return kotlin.Unit.INSTANCE. The recorded answer then probably arrives wrapped as a one-element list, so the test should pin that FLAG_0 answers success exactly once, as a list holding null. Other users of MethodCallMessage and CallResult still need checking.